When a query in the substitute-profile DAO fails before its prepared statement exists, the caller gets a NullPointerException from the error handling instead of the real database error. The original SQLException should come through wrapped in a DAOException, so failures can be diagnosed.

In two query methods of UsrSubstituteProfileDAO_Msq, the catch block builds the DAOException message with pst.toString(), and the finally block calls pst.close() with no check. If preparing the statement throws, pst is probably still null. The catch then throws a NullPointerException before the DAOException is even built. The finally block would also fail on close, and an exception thrown from finally replaces any exception already in flight. Either way the real SQLException is lost.

I'll use String.valueOf(pst) for the message. It yields "null" instead of throwing, and it still gives pst's toString output, the SQL text, when pst exists. I'll guard the close with a null check. An extra null-check branch in the catch isn't needed, since String.valueOf already covers that. Other methods in this class, and sibling DAOs, may have the same pattern. That still needs a look. A test should make statement preparation fail and check that a DAOException wrapping the original SQLException comes out, not a NullPointerException.